BottomMenuDialog refers to types with unclear, meaningless names: c0_2 for the activity its constructor takes, and LoadState for the dialog it builds in show(). This makes the class hard to read and hard to call correctly. It should use the standard FragmentActivity type and a clearly named dialog class.

Right now the constructor takes a c0_2 from androidx.fragment.app and keeps it as the context. show() builds a LoadState, passing this and the context, then inflates menu_bottom_popup_layout into it. Neither name says what it is. LoadState in particular reads like a loading-status holder, not a Dialog subclass. The fix is to use the real type names: FragmentActivity for the constructor parameter and SheetDialog for the dialog. The field stays a plain Context, so on the constructor side only the parameter type and the import change.

This is part of a wider renaming effort in which other files move to meaningful names too. The dialog class itself probably needs renaming to SheetDialog with the same (BottomMenuDialog, Context) constructor. Every caller of BottomMenuDialog needs a look to confirm it passes a FragmentActivity. Nothing should change in behaviour, so the main check is that the project compiles and that the bottom menu still opens with its layout.